Some variables and parameters in the artwork loader have names that say nothing about what they hold. The byte being copied during a download is called data1, the artwork type passed to fetchMissingArtworkUrl is called i, and the artist lookup result is called lastfmAlbArt even though it describes an artist. Rename these to describe their contents so the code is easier to read and review, with no change in behaviour.

In the download path, a single byte is read from the buffered input stream and written to the file until read returns -1. The variable holding that byte is named data1, which hides that it is one byte at a time. fetchMissingArtworkUrl switches on an int named i. The doc comment explains that only 2 (album) and 3 (artist) produce a URL, so the name should say it is a type. In the album branch, the result of ArtistInfo.find is called lastfmAlbArt. That suggests album art, but the code only takes getName() from it to replace the artist name before building the query map. I plan to use nextByte, type and artistInfo. Other helpers in the project are getting the same cleanup, such as p becoming activity and dateFormat2 becoming formatter.

These are local names plus one parameter name. Java callers pass the argument by position, so no call sites need edits. fetchMissingArtworkUrl is protected, but parameter names are not part of its signature, so a subclass that overrides it needs no edits either. I am deliberately leaving the magic numbers 2 and 3 and the byte-by-byte copy loop as they are, so the change stays a pure rename. No new test is needed. The existing behaviour should simply still hold: types other than 2 and 3 return null, and an album lookup uses the name that ArtistInfo.find returns.